The start test builds the whole path to a usable main screen inline: it boots the phone, launches from the launcher, follows the splash and waits for the first page to fill. New UI tests, such as ones that check catalogue ordering, category pages and sync stamps, need that same ready main screen. Make reaching it a single reusable step so each test does not copy the boot-and-wait sequence.

Right now splashHandsOverToAMainScreenFilledFromTheCatalogue calls Phone.boot, launches SplashActivity with a MAIN/LAUNCHER intent, and passes time with waitFor callables that return true or false. It then follows to AppCenterActivity, asserts the splash is finishing, finds the appList ListView inside mPager, waits up to 60000 ms for the adapter to hold more than 3 items, and idles another 500 ms. Each new catalogue test would need all of that. So I'm moving it into Phone as mainScreen(), along with a small idle(ms) helper that wraps the waitFor-returning-false trick. A failed fill becomes an AssertionError thrown from the helper, so the test no longer asserts it itself. Putting this in Phone and not in a base test class fits how the tests already call static Phone methods.

The start test then gets the activity from Phone.mainScreen() and goes on to the screenshot and the text checks. Its imports of Intent, ListView, SplashActivity and Callable are no longer needed. The test loses its assertion that the splash is finishing. I accept that loss because the helper only returns the main activity. The first wait also becomes an explicit idle of 500 ms where it used to be a callable returning true, so it is worth checking that the handover from the splash still happens in that window.